The pager pages no longer line up with the fragments built on them. Subclasses override owner and reset hooks under different names and types than the base page declares, assign the view unbinder directly, and rely on injected fields. The base page should match them so the pages compile and get their dependencies injected.

Right now PagerPage extends BaseFragment, keeps unbinder private behind attachUnbinder, and offers no-op hooks onReset() and onOwnerSelected(PostOwner). The list fragments have already moved on. UserDetailFragment has `override fun showOwner(owner: Owner)` and an @Inject viewModelFactory. NewPostFragment writes `unbinder = ButterKnife.bind(...)` and uses Owner instead of PostOwner. Those overrides have nothing to match on this base, probably through PostListFragment, and nothing injects the fields.

So I am switching the superclass to DaggerFragment so field injection runs on attach, before onActivityCreated reads viewModelFactory. I am making unbinder a public var and keeping attachUnbinder for any older callers. I am renaming the hooks to scrollToTop() and showOwner(Owner), still as no-op defaults. Renaming is better than adding aliases because two names for one hook would split the overrides. Callers of onReset or onOwnerSelected elsewhere still need a look. A test should check that showOwner, called through a PagerPage reference, reaches UserDetailFragment's override, and that injection has happened by onActivityCreated.